On the food and beverage order summary, a user who already has a saved card can open the payment choice and switch to paying on arrival, but the switch has no effect: the order still goes through with the card the cart picked. Whatever the user chooses there should become the order's payment method and be what is submitted and kept in the order history. Otherwise people get charged in a way they explicitly changed. The ordering tests should also cover a receipt from history that shows when and where the order was delivered.

In OrderSummaryPresenter, the payment selector is built with the vendor's payment label, Order.selectedPaymentMethod and the food-and-beverage category key, and then an empty lambda as the callback. So when the user picks another method on the summary, nothing is written anywhere. Order.selectedPaymentMethod keeps whatever the cart set, and the submitted order carries that. The existing ordering test missed this because it never starts with a saved card. It calls placeOrder to reach the payment step and then picks "Pay" on arrival, so the cart never had a card to keep.

There is already a PaymentMethodSelectedHandler that does exactly what is needed. It writes the chosen method straight into the shared Order state, and null clears it. It is private to its file, so I'll make it internal and pass it as the callback instead of `{}`. I could write a new lambda in the presenter that sets the same field, but that would copy the handler, and the two could drift apart in how they treat null. Whether the presenter should also refresh its own view after the change still needs a look. The handler deliberately involves no presenter.

In vendorMenuProductIntoCartPricedPaidAndCancelled, the test first creates a card through the API and confirms it, so the cart starts with that card. On the summary it taps the payment_action string to change the method, chooses "Pay", continues, and places the order. The first placeOrder call goes away, and with it the half-second sleep, which only existed because the summary ignores a second tap within that window. The history check adds payment_type pay_on_arrival next to the gratuity and status checks. That assertion is the regression this test pins down: the card must not win over the user's choice.

In orderFromTheHistoryShowsItsReceiptAndIsOrderedAgain, the seeded order becomes more realistic. It gets a delivery_location and a delivery_time, and its cost is 6.5 so it includes delivery. The test then asserts that the receipt shows "12:00 - My office". That mapping probably comes from the fake API's location and time tables. I should confirm those tables before relying on the exact text.